The line reader is hard to follow and review. In readLine and close, locals have meaningless names like bArr2, i3, read2 and i5, the same buffer is copied into several throwaway aliases, and the line-feed and carriage-return checks use the bare numbers 10 and 13. The same kind of naming clutter appears in nearby helpers such as the line buffer, print target, view comparator and background task. I want this code rewritten to read clearly, with behaviour exactly unchanged, so that later fixes to line handling can be reviewed with confidence.

readLine holds the lock on input for the whole call. It first checks whether buf is null and, if so, throws IOException with "LineReader is closed". It refills only when pos >= end and throws EOFException if that read returns -1. It then scans from pos for byte 10. When it finds one, it drops a directly preceding 13, but only if the LF is not at pos itself. It decodes the line with the charset name and moves pos past the LF. If no LF is found, it copies the leftover bytes into a LineBuffer sized at the remaining length plus 80. It then loops: it writes to that buffer, sets end to -1, refills, and scans again. close also locks input and nulls buf.

Nothing is broken. The problem is that the names bArr through bArr4, i2 through i6 and read2 hide what each value is: the buffer, the line start, the line end, the byte count. The magic numbers force a reader to remember ASCII codes.

The code invites the question of whether the local buffer aliases are needed, for example as a guard against buf going null partway through a call. I don't think they are. Every read of buf happens inside synchronized (this.input), and close, which nulls buf, takes the same lock. I still want to confirm that nothing else assigns buf. Given that, reading this.buf directly is equivalent. The char literals '\n' and '\r' compare exactly like 10 and 13 once the byte is promoted to int. I can reuse the names read and i in the second loop because the earlier ones are scoped to their own if block and for loop. I will keep the method's structure as it is and not pull out helpers, so the change stays a pure renaming.

The ordering details have to survive. end = -1 must still be set before the refill inside the loop, so that a read that throws leaves pos >= end and the next call refills. The CR check must keep its i == pos guard. The nearby classes need the same treatment without any change in semantics. In LineBuffer.toString, that means still dropping only one trailing CR. In PrintTarget, ViewComparator and BackgroundTask, it means clearer parameter and local names, a direct varargs String.format call and an autoboxed return of pinged. All of these should behave identically.

Tests should pin the current behaviour before and after. "ab\r\n" gives "ab", "\r\n" gives an empty string, and "\n" gives an empty string. A line that spans a refill should be exercised, including a CR at the end of one read and the LF at the start of the next. Other cases: EOFException on an empty stream, EOFException for a final line without an LF, IOException with the closed message after close, and a second close that does nothing. A small buffer makes the refill cases easy to reach. I still need to check how the constructor sets the buffer size.